Our lambda classes and adapter interfaces use home-grown function interfaces (NoArgFunction, TwoArgFunction) and a home-grown UnitValue. Because of that, they cannot be passed directly to Kotlin code such as DialogV2Factory or the composables, which expect Kotlin's own function types. They should use Kotlin's standard function types and Unit throughout so they work with that code without adapters.

DialogV2InvokeLambda implements TwoArgFunction today. It stores its onConfirm and onDismiss callbacks as NoArgFunction, together with a Context, initialMillis and maxMillis, and it calls into DialogV2Factory. Its siblings follow the same pattern. For example, DecorateComposable casts remembered slots to NoArgFunction before handing them to dismissDecorateCancelDialog, and the invoke methods return UnitValue.INSTANCE. Kotlin callers see Function0 and Function2, so these local look-alikes do not line up with them. The fix is to implement kotlin.jvm.functions.Function2, type the callback fields and the constructor parameters as Function0, and return kotlin.Unit.INSTANCE.

I am doing a straight type swap rather than wrapping each callback in an adapter. Wrapping would add an allocation at every call site and keep two parallel hierarchies alive. The fields, their order and the constructor arity stay the same. Callers that build these lambdas, and anything that still references NoArgFunction, TwoArgFunction or UnitValue, probably need a look. A test should confirm that each lambda's invoke returns Unit.INSTANCE and that the stored callbacks still fire.